Two nearly identical helpers make phrases inside a TextView into clickable links. One takes an array and draws its links without an underline. The other takes varargs and underlines them. Call sites pick one or the other, so link styling and call shape are inconsistent. We want a single shared way to do this, used everywhere.

Today there are two helpers. `linkify` takes an `Array<Pair<String, View.OnClickListener>>` plus a colour and turns the underline off. `makeLinks` takes varargs with a named `color` and turns the underline on. Both build a `SpannableString`, find each phrase with `indexOf`, skip it when the phrase is missing, set a `ClickableSpan`, and install `LinkMovementMethod`. The duplication is the cause of the drift. I am replacing both with one `setClickableSpans` that takes varargs and a `linkColor` parameter. Varargs fits the existing callers best, since most pass a single pair. The unused `errorText` helper sitting next to `makeLinks` also gets dropped, after I check it has no callers.

The underline is where the two disagree. I need to check what the new helper draws, because either the sign-in link or the survey-partner links will change appearance. The sign-in call drops its `arrayOf` wrapper and names `linkColor = primary`. The survey-partner calls rename `color` to `linkColor`. That fragment calls the helper twice on the same TextView, once per URL. Each call builds its spannable from the current `text`, so whether the first link survives the second call still needs a look. A test should check that both phrases stay clickable, that a missing phrase is skipped, and that the span colour matches.